The message dialog builder's code is hard to read and maintain. It types its dialog and builder with opaque names like `m_2` and `n_2`, and its dismiss callback with an unclear `df.a` type. It should use the real AppCompat alert dialog types and a standard Kotlin no-argument function type instead. Dialog behaviour must not change.

MessageDialogBuilder inflates a view and sets its background colour, icon and message. It then builds the dialog with `new m_2(activity).setView(inflate).create()`, which returns an `n_2`, and stores `onDismiss` as `df.a`. Those names say nothing about what they are. From the calls made, `setView`, `create` and `setCancelable`, `m_2` is the AlertDialog builder and `n_2` is the AlertDialog. `df.a` is probably a zero-argument callback, so `kotlin.jvm.functions.Function0` is the natural type for it.

I switch the imports to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. I don't want a local alias, because that would hide the types again. The dialog and callback go straight into DialogHandle, so its `dialog` and `callback` fields and its constructor must take `AlertDialog` and `Function0` too. Otherwise this file won't compile. WebPermissionHandler builds its dialogs the same way and should also be checked, along with anything else that still refers to `m_2`, `n_2` or `df.a`. A test should check that the dialog still shows with the same cancelable flag, and that closing it, by button, timeout or replacement, still calls `onDismiss` exactly once.